The filter service's binder interface uses method names that do not match what the methods do. The call named toggleFilter shows the notification, resetFilter hides it, and isFilterEnabled reports whether the notification is showing. setFilterIndex starts a pause, getFilterIndex returns the time left on that pause, and pauseFilter shuts the service process down. The service even carries a comment telling readers to trust each body over its name. I want every binder method to be named for what it does, so that MainActivity, the tests and later maintainers can read a call without looking up its body.

Right now the stub in FilterService implements toggleFilter and resetFilter by calling the service's own showNotification and hideNotification. isFilterEnabled returns notifying. setFilterIndex sends MSG_PENDING and ignores its argument. getFilterIndex returns remainingSeconds. pauseFilter calls stopFilter and then kills the process. I am renaming these in the FilterServiceManager interface, its stub and every caller, to exit, showNotification, hideNotification, isNotifying, pauseFilter(int minutes) and getPauseTimeLeft. I am also giving setFilterColor's parameters real names that follow the order the proxy writes them. I am not wrapping the old names in new ones, because keeping both would leave the misleading names in use.

The renames create one trap. Once the anonymous stub has its own showNotification and hideNotification, an unqualified call inside those methods resolves to the stub method itself and would recurse without end. Those calls have to be written as FilterService.this.showNotification() and FilterService.this.hideNotification(). The transaction codes keep their numeric values, so only the constant names change to TRANSACTION_getPauseTimeLeft and TRANSACTION_exit. onTransact should compare against INTERFACE_TRANSACTION rather than the bare number 1598968902. The comments also need updating: the binder's class comment can drop its warning, and the onServiceKilled comment should refer to exit. Behaviour stays the same, including the fixed 60-second MSG_PENDING countdown, which does not depend on the argument passed to pauseFilter.

Other callers need the same renames. MainActivity's pause toggle and countdown display call getPauseTimeLeft and pauseFilter, and FilterServiceTest needs updating too. Other call sites probably exist and still need a search. The tests should pin down three things. First, calling showNotification through the binder posts notification 1918 rather than overflowing the stack. Second, hideNotification removes that notification and isNotifying reflects each change. Third, the proxy round trip still routes every renamed method to the right transaction.